When a frame of the step-data transfer from the watch goes missing, the sync does not recover properly: the data in that frame is lost or the transfer stalls, so the user sees wrong daily step totals. The app should notice the gap and ask the watch again, starting from the last batch it received whole. The resulting totals must match what the watch stored.

The step history arrives as several frames, each carrying a limited payload. The receiving side in the connector proxy probably just appends whatever frames arrive in order and never checks that the sequence is complete. One dropped frame then shifts or truncates the records, or leaves the transfer waiting for an end that never comes. The fix is to track which batch boundary was last received completely. When a gap shows up, the code throws away the partial batch and issues a new step request with that start index, rather than retrying only the single missing frame. Resuming from a whole batch keeps the record assembly simple and avoids stitching fragments together or counting data twice. I also need to check that the retry happens only once per loss and that a loss on the very first batch restarts from zero.

The test sets up a fake watch whose payload per frame is 8 and that drops the second frame once. It then collects every step request the app sends, meaning frames whose bytes 1 and 2 are 4 and 2, and reads the big-endian start index at bytes 5–6. The expected sequence is 0, 0, 3: the initial request, a retry from 0 after the loss, then a normal continuation from 3. The test also checks that the first two day records total 125 and 8, which shows nothing was lost or duplicated. The fake watch probably needs the new frame-payload and lose-once knobs.